PlayerStateListener updates the player UI state through a type and method whose names give no hint of their meaning. The field is typed as r0_2 and the writes go through a bare i(old, new) call. Anyone reading the playback-state handling has to know already that this is a state flow with compare-and-set. I want the listener to use the standard coroutines MutableStateFlow type and its named operations, consistent with the other view models and coroutines being moved the same way. Behaviour must not change: the same retry loops, the same copied fields, and the position saved after the state 4 update.

In the listener, `J(boolean)` and the playback-state callback both update `owner.uiStateFlow` by reading it into a local typed `r0_2`. Each then loops until `i(value, copy)` returns true. That call is a compare-and-set: each pass reads the current value, builds a `PlayerUiState.copy` with one or two fields changed (masks 1983, 1791, 1471 and 1775), and retries if another writer got in first. State 2 and state 4 each set a flag. State 4 also calls `savePlaybackPosition()` after its loop. State 3 stores `player.B()`, re-evaluating it on every retry. Other states return without doing anything.

The problem is only readability and consistency. `r0_2` and `i` say nothing. The surrounding code is being moved to `kotlinx.coroutines.flow.MutableStateFlow`: `ClearCookiesCoroutine` becomes `compareAndSet`, and other places become `setValue`. This file should read the same way. The change itself is small. I swap the import and the local types to `MutableStateFlow`, and replace each `i(old, new)` with `compareAndSet(old, new)`. `getValue()` already matches.

I'm keeping the explicit CAS loops rather than collapsing them into `setValue(copy(getValue()))`. That would be shorter, but a plain set can overwrite a concurrent update, and the comment in `J` says that is exactly what the loop prevents. An `update { }` helper is idiomatic in Kotlin, but from Java it would need a lambda, and it would change the shape of the state-3 loop. That loop calls `B()` again on each retry, and I want to keep that. The order in state 4 also stays as it is: save the position only after the CAS succeeds.

What else has to line up: `PlayerViewModel.uiStateFlow` probably has to be declared as `MutableStateFlow` too, or these assignments won't compile. That field needs a look. Whatever object actually backs it must provide `compareAndSet` with the same semantics that `i` had. I'm relying on `i` being CAS and not something else, which the loop structure and the other files strongly suggest. The `((h2.z_2) playerViewModel.player).B()` cast is untouched.

For tests I would pin down the following. Calling `J(true)` sets only the targeted flag. State 2 and state 4 each set their own flag, and state 4 calls `savePlaybackPosition` exactly once, after the update. State 3 stores the player's current `B()` value. An unlisted state such as 1 leaves the state unchanged. A concurrency test that changes the flow between the read and the write should show that the loop retries and keeps the other writer's change instead of overwriting it.